Type checks on AMF parameters in ModuleFLVPlayback compare getType() against bare integers such as 1. These magic numbers hide which AMF type is meant and are easy to get wrong. The check should read as the boolean type it is meant to test, and behave exactly as it does today.

Right now ModuleFLVPlayback turns on the bandwidth check when there are more than three params and the type of params.get(3) equals the literal 1. The comment says a boolean fourth parameter is what matters, but the number alone does not say that. The same kind of literal comparison shows up elsewhere: 2 for strings, 3 for objects, 8 for mixed arrays. I am going through those call sites too, in ModuleCore, FLVUtils, NetConnection and the request-processing classes, so they all use one form.

I will compare against AMFData.DATA_TYPE_BOOLEAN instead. That keeps the type codes in AMFData, where they are defined, and avoids adding local constants in each class. It needs an import of AMFData in this file. The constant has to equal 1, which I should confirm in AMFData. Otherwise behaviour changes. A test should pin down that a boolean fourth param enables doCheckBW, while a string fourth param or fewer than four params leaves it false.